The online shop screen talks to the AgentWeb library through single-letter names: a type called `c` and calls such as `r`, `Q`, `l().a()`, `m()` and `k().a()`. Nobody can tell what these do without digging into the library, and they probably don't match the library's documented interface, so the screen is fragile to build and hard to maintain. Please move the screen onto AgentWeb's normal, readable API. Page loading, settings, the refresh button and pause/resume/destroy handling must all keep working exactly as they do today.

Today the activity keeps its web agent in a field of type `c`. It builds that agent with a long chain of single-letter calls: `c.r(this)`, then `Q(...)`, `a(-1, 3)`, `h`, `f`, `e(c.g_2.STRICT_CHECK)`, `c(R.layout.agentweb_error_page, -1)`, `d(...)`, `b()`, `g(webView)`, `e(c.g_2.DEFAULT_CHECK)`, `a()`, `b()` and finally `a(homeUrl)`. Every later access goes through `l().a()` to reach the WebView, `m()` for lifecycle callbacks and `k().a()` to refresh. It is unclear what any of these names mean from the file itself. The neighbouring imports already use readable AgentWeb classes (`AgentWebConfig`, `DefaultWebClient`, `WebChromeClient`, `WebViewClient`), so the odd ones stand out. They are probably what keeps the screen from lining up with the library as it is normally consumed.

I plan to do a one-to-one translation to the library's public names. I will not restructure the setup. The argument types already show what each call is: a parent layout plus layout params, an indicator colour and height, the two clients, a security enum, an error layout id, an open-other-page policy, a WebView instance and a URL. So `with`, `setAgentWebParent`, `useDefaultIndicator`, `setWebViewClient`, `setWebChromeClient`, `setSecurityType` with `AgentWeb.SecurityType`, `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl`, `setWebView`, `createAgentWeb`, `ready` and `go` slot in at matching positions. `l().a()` becomes `getWebCreator().getWebView()`, `m()` becomes `getWebLifeCycle()`, and `k().a()` becomes `getUrlLoader().reload()`. The field type becomes `AgentWeb`, and the `c` import goes away.

I could also have cached the WebView in a local variable, or tidied the settings block. That would be reasonable, but it mixes a behaviour-neutral rename with refactoring and makes the change harder to review. Keeping the same call order and the same arguments is the point, so each line still maps back to what ran before.

A few spots need care. The chain sets the security type twice, first strict and then default, with `setMainFrameErrorView`, `setOpenOtherPageWays`, `interceptUnkownUrl` and `setWebView` in between. I keep that order as it is. The later call probably wins, and whether that is intended deserves its own look rather than a quiet change here. The separately created `webView` is still passed into the builder and is still destroyed by hand in `onDestroy` after `getWebLifeCycle().onDestroy()`. The file's comments say the back key, the 404 redirect and `onDestroy` rely on that instance, so nothing changes there. `onClick` keeps its null guard on `mAgentWeb`. All the WebSettings values stay identical: cache mode, layout algorithm, zoom and file-access flags.

Outside this file, the project's dependency on AgentWeb probably has to point at a build that exposes these public names. I still need to check the Gradle setup and any ProGuard or R8 rules. Other activities or fragments may use the same single-letter style and need the same treatment. I also need to confirm that `agentweb_error_page` and the `SecurityType` enum resolve.

For testing, the build must compile against the library with no leftover `c` references. Opening the screen should load `homeUrl` with the indicator and a non-cached load. Overscroll should be off and zoom should work without on-screen controls. Tapping refresh should reload and log the current URL. Pausing and resuming the activity should forward to the agent's lifecycle. Destroying it should tear down the agent before the WebView and leave `webView` null, so that `dispatchKeyEvent` skips its web handling afterwards.